The popup sheet that shows an article's original text, along with our other XPopup-based popups, hooks into the library through methods with unclear single-letter names such as F(), I(), G(), q() and t(), and gets its height from e_2.o(). These names don't match the library's documented API. That makes the code hard to read, and the lifecycle hooks probably don't line up with the methods the library actually calls. We want every popup to use the library's real lifecycle and utility methods, so that creation, showing, dismissal and audio cleanup behave as intended and stay maintainable.

Right now PopSheetOriginalText extends BottomPopupView and overrides F() to find its views and wire the delete icon. It overrides I() and G() as empty hooks. It overrides q() to stop and release the MediaPlayer and to detach and destroy the WebView before calling super. It overrides t() to release the player once more. getMaxHeight returns e_2.o(getContext()) minus 10. None of these names says what it does. Against the XPopup API we build with, they are probably not the methods the library invokes, which would mean the view lookup, the teardown and the height cap might never run.

I'm mapping each override to the library's documented name. F becomes onCreate, I becomes onShow, G becomes onDismiss, q becomes dismiss, t becomes doAfterDismiss, and e_2.o becomes XPopupUtils.getAppHeight. The bodies stay the same. I could wrap the library in a local base class that forwards to the odd names, but that keeps the unreadable names and adds a layer that can drift. Overriding the real methods directly is the only way to be sure the library calls our code. The onClick handler for iv_delete has to call dismiss() so it goes through the overridden teardown. The comments in onCompletion and in the overrides also need updating so they name dismiss() and doAfterDismiss().

Cleanup order matters. dismiss() releases the player and nulls webView before super.dismiss(), and doAfterDismiss() can release the player again. The existing null checks in both places and in onCompletion keep a double release or a late completion callback from touching a released player. The lines that null the player and webView stay as they are.

The same renaming has to happen across the other popups. PopOriginalText, PopAnswerSheet, PopQuestionExplainView, ToastPopWindow and ShopCategoryFilterView change too. PopAnswerSheet's O() becomes smartDismiss(), and the filter view's J() becomes doAfterShow(). The Glide calls, the BaseQuickAdapter convert override and LiveEventBus observe also move to their real names. Anything else still using the old names needs a look.

A test should open the sheet, start audio, and close it with the delete icon. It should confirm playback stops, the WebView is torn down, and nothing crashes. It should also close the sheet without the icon and confirm doAfterDismiss still stops the player. Finally, it should check that the sheet's height is capped at the app height minus 10.